Opening a "welsabex" schema link from a context that is not an activity, such as a push notification, should bring up the target screen. Today starting that screen from such a context fails, so tapping a push that carries an in-app link does nothing useful.

OasisSchema routes "welsabex" URIs to openWelsabex with whatever context it was given. Down that path, MainActivity.start and the other screen launchers call startActivity on it. When that context is an activity this works. A push hands over an application-level context, though, and Android requires FLAG_ACTIVITY_NEW_TASK for a start from outside an activity. Without it the launch throws or is refused.

I could add the flag inside each launcher that openWelsabex reaches, but those are spread over several screens and are shared with activity callers that must not get a new task. Instead I'll wrap a non-activity context in a small ContextWrapper whose startActivity adds FLAG_ACTIVITY_NEW_TASK, and pass activities through unchanged. One edge case: code further down that checks "context is Activity" now sees the wrapper and treats it as a plain context, which is correct for a push. A test should open a welsabex URI with the application context and assert that the started intent carries the new-task flag, and that an activity caller's intent does not.